The saver becomes unusable once any save is cancelled, because the cancelled state is never cleared, so every later save on the same instance ends as interrupted. Only disposing the saver should block future saves for good. Several other paths also misbehave. Export leaves the saver marked as running after it finishes. A foreground save that fails with no-space or another error leaves the target file damaged and does not put the backup back. A failed native start leaks the native saver handle. The saver should be reusable after a cancel and should clean up after every failure.

Right now `cancelled` is an AtomicBoolean that is only ever set, never reset. `dispose()` sets it, and its comment admits that any later native save stops before its first step and ends with code 8. A plain cancel therefore has the same permanent effect as a dispose. Reusing a saver after the user aborts one save is a normal flow, so this is a real bug. The simplest reset is to clear `cancelled` at the start of each save. But that would also undo a dispose, so I need to remember dispose separately. I'll add a volatile `disposed` flag that `dispose()` sets before it sets `cancelled`. Each save entry point then does `cancelled.set(disposed)`. A disposed saver stays cancelled, and a merely cancelled one starts fresh. In the save-to path the reset goes after the early return that guards against an already running save, so a rejected call can't clear a cancel meant for the save that is running. In the export path it goes right before `runNativeSave(tempFile, false)`.

`running` is set in `notifyStarted()` and on each progress tick, and only `notifyResult` and `notifySaved` clear it. Export doesn't seem to go through those, so the saver stays "running" after an export and would block the next save. I'll clear it right after `runNativeSave` returns in the export path, before the success or failure branching, and update the `notifyStarted` comment to say so.

In the save-to path, `NoSpaceException` and the generic `Exception` handlers only report codes 5 and 255. For a foreground save the target file may already be partly overwritten. I'll call `restoreBackup(new File(filePath), backupFile, fileManager)` after notifying, but only when `!isBackgroundSave`, since background saves probably don't touch the user's file the same way. That branching needs to be checked against where the backup is made. The finally block still deletes `fileNeedToSave`, so temp cleanup doesn't change.

When `nativeSaver.startSave` fails, the handle from earlier in `runNativeSave` is never released. I'll call `nativeSaver.deleteSaver(saverHandle)` before returning 0. I should also check that no caller frees the handle again on that path.

Tests should pin these down. After a cancel, a second save should succeed. After dispose, a save should end with code 8. After an export, `running` should be false. A foreground save that throws should leave the original file restored, and a background save that throws should not trigger a restore. A failed `startSave` should release the handle exactly once.